If the login screen is closed or its view is torn down while a login request is still in flight, the request keeps running. When it finishes, its result is reported to a screen that no longer exists, which can misbehave or crash. A pending login should end together with the login screen's view.

Today LoginFragment calls Repository.sharedInstance.login with the typed username and password and subscribes to the result. On success the screen closes itself, and on error it stays open. The subscription's return value is thrown away, so nothing can cancel it. If the user backs out, or the view is destroyed, the callbacks still fire later against the destroyed view. The same pattern appears in other fragments: the search, route and detail screens get the same treatment, with a nullable Disposable disposed in onDestroyView.

I'll keep the Disposable returned by subscribe in a nullable field, set only when a login is started, and dispose it in onDestroyView before calling super. onDestroyView fits better than onPause, because pausing, for example briefly backgrounding the app, shouldn't abort a login. The nullable type covers the case where no login was ever started. I could use a CompositeDisposable, but one field is simpler here, since only one request lives at a time. A test should destroy the view while the login is pending, then complete it, and check that neither the success nor the error callback runs.